The polyline element still uses its own method and field names for loading, saving, building and laying out its segments, attaching to a viewport, drawing, animating and SVG export. The base element class, ThickLine, Line and the other element types are all moving to one shared vocabulary for this lifecycle, so the polyline no longer fits the base class or its own ThickLine segments. It needs to use the same names and base-class helpers as the other elements. Its file format, segment behaviour, animation handling and SVG output must stay exactly as they are.

Today Polyline3 reads its name, colour, a style byte, an unsigned-short point count, float x/y pairs and a stroke width, and then calls readBase. writeData mirrors that order. buildSegments makes one ThickLine per adjacent pair of points, so n points give n − 1 segments, and hands each one the element's group through applyViewport. layoutSegments calls updateScreenCoords on every segment. applyViewport sets the element's own group and then each segment's. applyAnimation walks the keyframes: code 0 sets opacity, 1 sets colour, 0xC sets stroke width, and 2 and 3 set the x or y of the point picked by getElementIndex minus one. After that loop it rebuilds and re-lays out the segments when both canvas and update are true.

The base Element class and ThickLine are changing their names. ThickLine now exposes load, save, allocate, refresh and animate, reads its flags byte through setFlags and calls readBase. It reaches the document through parent rather than display. Keyframes are read with updatePosition, getTime, getEasing, getValue and getProgress, and ShapeMath offers lerp and lerpColor. Polyline3 still calls updateScreenCoords and applyViewport on its segments. It also uses elementName, group, setStyle/getStyle, setOpacity, interpolate, interpolateColor, getElementIndex and writeCommonSvg. Under the new base those names probably do not resolve, and methods that are meant to override the base under its new names would not be dispatched.

I will rename in place. Polyline3 gets load/save, allocate/refresh, setParent, paint, animate and writeSvg, and uses name, parent, setFlags/getFlags, setVisibility, lerp/lerpColor, getEasing and writeSvgStyle. I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies in a final class that nobody subclasses, and it invites callers to keep using the stale names. Changing the name and the implementation together keeps the class aligned with Line and ThickLine. The comments that mention rebuild, buildSegments, opacity and the old writeData order need rewording too, so they describe the new names.

The serialised layout must not move. The field order and widths stay the same, so existing files still load. The point count stays an unsigned short read with readUnsignedShort and written with writeShort. The segments array is still null until allocate runs, and setParent, refresh and paint still index it without a check, so allocate has to run first. The javadoc on the field should say that. The keyframe behaviour stays the same: code 0 does not set update, so a visibility change does not force an allocate; colour and stroke width do force one because each segment copies them when it is built; point indices stay 1-based and anything outside the point list is skipped. Each segment built in allocate must still get setParent(parent), since the segments are replaced on every allocate.

Other places need a look. Anything that calls Polyline3 through the old names, such as a document loader, renderer or SVG exporter, probably goes through Element and should be checked to confirm it now calls load, save, allocate, refresh, setParent, paint, animate and writeSvg. The other element classes, for example RoundRect2, are getting the same treatment, and any element type I miss will break the same way.

Tests should pin down several things. A polyline saved and loaded again should give the same bytes and field values as before. allocate with four points should give three segments, each carrying the current colour and stroke width. setParent should pass the parent to every segment. animate with an x or y keyframe for a point inside the list should move that point, and an index outside the list should be ignored. animate should allocate and refresh only when both flags are true. writeSvg output should match what exportSvg produced.